The homework report tests only prove that text appears. The report's pictures, the picture answers, and the question images could all fail to load, and the tests would still pass. The picture-answer check also builds a fresh row from the adapter instead of looking at the row the user sees. There is also no coverage for changing subject in the knowledge-point report after a specific report has been picked. In that case the pick should be dropped, the header should read "全部作业", and the list should show the new subject's homework questions, not stale ones.

Right now the homework report test checks the summary text, chart labels and answer rows. Pictures are never checked. For question 2, which was answered with a picture, it calls answers.getAdapter().getView(1, null, answers) and asserts that vp_pager_my_answer is visible. That inflates a brand-new view, so it tells me nothing about the row actually attached to the list, or about whether an image ever lands in that pager. The knowledge-point part stops once a report is picked and the list narrows to "1.合并同类项" with "整式的加减" in the header. The flow that comes next, switching subject through ll_header_right, is untested. I suspect it can keep the old report id, which would filter the new subject's homework to nothing or to the wrong report.

For the pictures, I want a helper that waits until a given ImageView holds a loaded drawable. It belongs in the shared support class so the classroom and circle tests can use the same wait. In this file I point it at three places: the first picture row's iv_pic, the first child of the picture-answer pager, and the first child of the questions pager. For the answer pager, I read from answers.getChildAt(1) so the check hits the on-screen row. Its pager child then exists and has an image to wait on. This relies on the row and pager children being laid out by the time the check runs. The waits are what let loading settle, and they assume the first pager page is attached as child 0.

For the subject switch, I click the header's right side and take the next started activity. Then I feed back RESULT_OK with subjectId 1 and chooseSubject "语文". The wait has to check both that the item count is 1 and that the first title is "1.古诗文默写". Checking only the count could pass on the old list, because that also has one row. After the wait, the header should read "全部作业". The screen probably needs to clear its picked report when the subject changes. That code still needs a look, and the fixture needs a 语文 homework question behind it.

The classroom report test gets the same subject-switch case, which should end on "全部" and "1.字音". Together these tests pin down that a subject change resets the report filter, and that pictures really render rather than just leaving their views visible.